The RecyclerView divider setup in MingPanFragment passes a bare literal 1 as the orientation argument to RecycleViewDivider. Nobody reading it can tell what that number means. The call should plainly say it wants a vertical-list divider, matching the sibling destiny-analysis fragments, with no change in behaviour.

In onRecyclerViewReady, MingPanFragment adds a RecycleViewDivider built from the context, the integer 1 and the divider drawable lingji_bg_destiny_analyze_rv_divider_item. The 1 stands for an orientation, but the literal hides that. The same pattern is repeated in TodayDestinyAnalyzeFragment and TomorrowDestinyAnalyzeFragment, so I'm fixing all three the same way. The support library already has LinearLayoutManager.VERTICAL, and its value is 1. Using that constant keeps the value identical and names the intent. I prefer it over adding a project-specific constant. I still need to check whether RecycleViewDivider compares against LinearLayoutManager's constants or against its own numbers. If it uses its own, the equality holds only by coincidence and is worth confirming.

The only other change is importing android.support.v7.widget.LinearLayoutManager. The value stays the same, so a test only needs to confirm the divider still draws between the vertical list items as before. Other fragments that pass a raw orientation probably deserve a quick search too.